The reading screen posts its comic-collected event through an unclearly named class, `c_2`, using `c().l(...)`. That makes it hard to tell what happens when a comic is added to the bookshelf. The event should be posted through the standard greenrobot EventBus, like the MTA proxy, so subscribers get it on a normal, readable path.

In `BaseReadingActivity`, when `ComicBookUtil.addToBookshelf` succeeds, `onSuccess` calls `c_2.c().l(...)` with a new `ComicCollectEvent` for the comic's id and `true`, then calls `ComicFacade.addCollection`. From the usage, `c_2.c()` probably returns the default bus instance and `l` probably posts the event. The same call shape appears in `MtaProxy.sendDebugMtaEvent`, which is moving to `EventBus.getDefault().post(event)`. I want this file to match, so I'll replace the import with `org.greenrobot.eventbus.EventBus` and post through `getDefault()`.

I'm not adding a local wrapper or helper, because the library's own API is already clear and the other file calls it directly. The order stays the same: the event is posted first, then the collection is recorded. Before the two paths can be treated as one bus, I still need to check that subscribers to `ComicCollectEvent` register with `EventBus.getDefault()` and not some other instance. A test should confirm that a successful add to the bookshelf still delivers one `ComicCollectEvent` with the correct comic id and the collected flag set to true.